The video publish screen lacks test coverage for choosing which team a published video counts toward. A user who belongs to more than one team needs to open the team picker, choose a different team, and see that choice kept as their default on the backend and shown on the publish screen. A test should check this whole round trip, so that a break in picking the team is caught before it reaches users.

The publish test class already covers other parts of the publish flow, such as the update prompt that leads to BusinessGuideActivity. Nothing checks the "relate superior" row on VideoPublishActivity. As I read it, the screen fills tv_relation_superior with the user's current team. Tapping rl_relate_superior should open BusinessShopSelectActivity. Picking a row there should save defaultBusinessId for the user and return a result that updates the label.

To exercise a real choice, user u1001 needs a second team. I'll add one to the fake backend's "teams" array, holding the lock on backend.state() while I change it. The team gets businessId 3002, name 陈记茶铺, owner u1003, u1001 in memberUids and allCanSee set. The memberUids array is easiest to build with GsonHelper, so I need that import.

The test waits until the label shows the existing team 林小店, which is probably u1001's seeded default. Then it taps the row, captures the started intent and opens the select activity with it. It clicks row index 1, which I expect to be the new team, though the list order still needs a check. It waits for the activity to finish. The test should pin down two outcomes: the backend user record now has defaultBusinessId 3002, and after giveResult the publish screen shows 陈记茶铺. Checking both catches either a missing save or a missing UI update.